In Statistics, the field that holds each wave's NPC spawn coordinates is named `arrayList`. The name says nothing about what it stores, so code that reads or fills it is hard to follow. It should have a name that says it holds the NPCs of each wave. Behaviour stays the same.

Statistics keeps a list of lists of Vector2. The loading code fills it with one inner list of coordinates per wave, and getNpcInThisWave returns the entry at index nowWave. The generic name `arrayList` only repeats the type. A reader has to trace the loading loop to learn that each element is one wave's NPC positions, while neighbours such as startPos and endPos already have meaningful names. Renaming it to npcInWaves matches the getter's wording. A comment would also work, but a comment can drift from the code, and the name is read every time the field is used.

The field has package-private access, so other classes in the same package could refer to `arrayList`. I need to search the package and update any such reference. Otherwise the build breaks, which also makes missed references easy to catch. The getter's existing limit stays as it is: it is valid only while nowWave < wave. A test should load a wave file and check that getNpcInThisWave returns the same coordinates as before for each wave.